The @-user picker's view model no longer builds against the reworked paging loader and response-wrapping APIs that the rest of the app is moving to. The follow and search results, and the follow-user call, need to work again so the mention screen keeps loading users.

Right now AtUserViewModel forwards both loaders into its MediatorLiveData fields by reading `followLoader.liveData` and `searchLoader.liveData` as properties. followUser declares `LiveData<Resource<Any?>>` as the type of whatever `followUser(uid).toLiveData()` produces. The loader now exposes its stream through a `getLiveData()` call, and the response wrappers are typed with a non-null payload, as in CircleDetailViewModel's `Resource<CircleItemData>`. So both forwarding sites and the followUser signature no longer match.

The fix is to call `getLiveData()` in both `addSource` calls, as TopicSelectViewModel and CircleSelectViewModel do, and to declare followUser as returning `LiveData<Resource<Any>>`. I keep `postValue` forwarding, so the note about merged values still holds. Callers of followUser that observe the result probably need a look if they assumed a nullable type argument. A test should check that a page emitted by either loader reaches the matching result LiveData.